When a technician picks spares for a corrective maintenance job, presses continue, goes back to the spares screen and presses continue again, the chosen spare is sent twice on submit. Each spare should be sent exactly once, however often the user navigates back and forward.

Right now submitCm calls addWarehouseItemToCm with selectedItemsList. That method builds a new SpareItemMovementBean for every selected WarehouseItem and appends it to the movement list in cm's sparesTransferBean. Nothing removes the movements from the previous press, so every extra press of continue stacks another copy, and the submitted cm carries duplicates. The doc comment even says each call appends again. I could try to skip items that are already present, but matching beans by item is fragile, for example when the quantity changed between presses. Treating the selection as the single source of truth is simpler: clear the existing spareItemMovementBeanList first, then rebuild it from the current selection.

The clear must be guarded, because sparesTransferBean or its list may be null before the first add. I also need to update the doc comment so it says the items replace the earlier ones rather than being appended. The test should select a spare, press continue, go back, press continue again, and then assert that the submitted cm has exactly one entry in spareItemMovementBeanList, with the right itemId and quantity.